In the advanced order time-in-force view, the expiry picker is sized as though it has the whole row after the 120-pixel title, but the time-in-force combo also sits on that row. The picker should fit between the title and the combo, so the layout stays within the content width and nothing overlaps.

The layout code places the title left to right at 120 pixels wide. It then starts from getRightToLeftStart, where the 75-pixel combo (tifWidth) and the picker are placed right to left, with the picker ending 5 pixels left of the combo. However, expiryWidth is computed as contentWidth minus only the title's 120. Once the combo and the 5-pixel gap are placed to its right, the picker runs tifWidth plus 5 pixels too far left and probably overlaps the title. The existing comment describes the wrong behaviour almost as if it were intended.

The fix is to subtract title, tifWidth and the gap together from contentWidth. This keeps the existing right-to-left placement rather than reworking it, and I'll update the comment to match. I still need to check that the gap used in placement is really the same 5 as the one in the width calculation. Narrow content widths could make expiryWidth zero or negative, so that is worth a look too. A layout test should assert that the picker's left edge is at or right of the title's right edge, and that its right edge sits 5 pixels left of the combo.